When a button enrichment has no "Actions" key, ButtonProperties leaves its actions list null. Any code that walks the actions then has to null-check first or it crashes. A button with no actions should simply have an empty actions list.

Right now buttonActionsList is declared without an initializer. The parser assigns a new ArrayList only inside the jsonObject.has("Actions") branch. So a button whose JSON leaves out that key ends up with a null list, and both the class doc and the inline comment state this on purpose. Every caller that loops over the actions has to guard against null. The other list holders in the project, such as DocumentPage and WebLinksEntry, initialize their lists at the declaration.

I'll follow that pattern and initialize buttonActionsList to an empty ArrayList in the field declaration. I'll also update the doc and the comment to say the list stays empty. The parser can keep reassigning a fresh list when "Actions" is present, so the behaviour for JSON that has the key is unchanged. An empty "Actions" array still yields an empty list. Callers that null-check probably still work, but they should get a look to see whether they now treat "no actions" correctly.

A test should parse JSON without "Actions" and assert the list is non-null and empty. It should also parse a populated "Actions" array and assert the entries keep their order.